The view-binding code in the language list adapter, and in several other adapters and factories, looks up child views through a helper whose name, d_2.i, says nothing about what it does. Anyone reading or maintaining these binding blocks has to guess its purpose. The helper should carry a descriptive name, used the same way everywhere, with every call site behaving exactly as it does now.

In SelectableListAdapter the language holder binding looks up lang_check, then language_icon, then language_name. It does this through d_2.i(id, view). Each lookup runs only if the one before succeeded. missingId is advanced before each lookup, so a failure names the first missing child. The helper plainly finds a child view by id under the given root and returns null if there is none. The name d_2.i hides that meaning. The same opaque call shows up in FolderAdapter, DetailImageLazyFactory, BindingFactory and probably other places.

I am renaming the helper to ViewBindings with a method findChildViewById, keeping the same com.bumptech.glide package and argument order (id, then view). That way every call site swaps names one for one and no control flow changes. I am not inlining findViewById calls into each adapter. That would spread behaviour around and could subtly change how the search works, while a rename keeps one implementation. The nullable casts, the missingId bookkeeping and the LinearLayout root cast stay as they are. I still need to update the helper's declaration and the imports and qualified references in every file that uses it. A build that compiles cleanly is the main check. Beyond that, a test should confirm that a layout missing language_icon still reports that id.